The interstitial ad helpers in SplashActivity have confusing names. `loadFullAdd` only builds and configures the ad object and never loads anything. `loadfullAd` is what actually requests an ad, and the only difference between the two is the casing and a doubled "d". `ShowGoogleInterstitial` breaks the lowerCamelCase convention. StartActivity and electroActivity copy the same pattern. The helpers should be named for what they do, so readers stop calling the wrong one or misreading which step comes first.

Right now SplashActivity's `onCreate` assigns `mInterstitialAdMob` from `loadFullAdd()`. That method constructs an `InterstitialAd`, sets the ad unit id and attaches an `InterstitialListener`. `onCreate` then calls `loadfullAd()`, which builds an `AdRequest` and calls `loadAd` on the field. The existing comment already has to explain that the object must exist before `loadfullAd`, which is a sign the names hide the ordering. `ShowGoogleInterstitial()` runs after `finish()` in the 4000 ms delayed runnable. It shows the ad only when the field is non-null and `isLoaded()`. The listener's `onAdClosed` calls `loadfullAd()` again to reload.

I'll rename the helpers to `createInterstitial`, `loadInterstitial` and `showInterstitial`, and leave their bodies untouched. I'm choosing a pure rename over merging creation and loading into one method, because `onAdClosed` has to reload without rebuilding the object, so the two steps need to stay separate. The comment in `onCreate` needs updating to the new name. Every call site has to change with it: the `onCreate` calls, the delayed runnable, and the listener's `onAdClosed`. StartActivity (its `onCreate` and click handler) and electroActivity (its `onCreate`, listener and `onBackPressed`) have private copies of the same three helpers, so I'll rename those in step. These methods are private, so nothing outside each class should reference them, though a quick search is still worth doing. Behaviour should be identical. A check should confirm the ad is still created before it is loaded, is reloaded on close, and is shown only once loaded.